The HTTP success callbacks take the response body as a parameter named only `s`, so readers cannot tell what it holds. The parameter should say that it carries the raw JSON body, and the name should be the same in every callback that parses it. No behaviour should change.

In PolicyFragment the anonymous `OkHttpUtils.HttpCallBack` has a `success(String s)` method. It sets `mHasLoadedOnce`, finishes the refresh and load-more animations, then casts `parser.parse(s)` to a `JsonObject`. The single letter hides the fact that this string is the raw JSON response body. That matters most at this cast, which the comment says throws if the body is not a JSON object. Renaming the parameter to `json` states what is expected there and matches the other callbacks I am updating, in CreateLiveActivity and ExpertIndexActivity. I would rather rename than add a comment, because the name stays with the code wherever it is used.

This is a local rename of a parameter in an anonymous class. It does not touch the interface signature, and Java dispatch does not depend on parameter names. I only have to make sure every use inside the method body moves to the new name, and here that is just the `parser.parse` call. No test should change. The existing behaviour stays the same: `mHasLoadedOnce` is set even on a failure response, and the cast still throws on a body that is not a JSON object.